The Java FFI converters in uniffi.gemstone compute `allocationSize` by passing every sum through `kotlin.ULong.constructor_impl`. That ties the converters to the Kotlin runtime and clutters simple arithmetic. The sizes should be computed as plain `long` sums of the field sizes, with the Kotlin dependency gone.

In `FfiConverterTypeGemConfirmButton.allocationSize_I7RO_PI`, the size is the kind converter's size plus the state converter's size. The comment says that comes to 4 + 4 = 8. The sum is wrapped in `ULong.constructor_impl`, which is why `kotlin.ULong` is imported. The converter sizes are already Java `long`s and the method returns a `long`. The wrapper looks like an identity on the long bits, so it probably adds nothing except the Kotlin dependency. I'll drop the call, keep the parenthesized sum, and remove the import.

The same pattern appears in the other converters: Banner, GemCopy, GemHeaderButton, GemAssetInfoRow, GemTransactionStateResult, GemTransactionStateUpdate and GemAddressDetails. I'll clean them up the same way. GemAddressDetails has a comment about holding the total "through ULong", which needs a look. Any remaining `ULong` use elsewhere should be checked before the dependency is considered gone. A test should confirm that the confirm button still sizes to 8 and that each converter's size equals the bytes its `write` emits.